The facility area on Home only turns BarcodeCheckIn tiles into cards. Every other tile the facility enables, such as class timetable, equipment availability, portal and info cards, is silently dropped, so members miss content their facility set up for them. Info cards offer a dismiss control, but a dismissed card should not come back the next time the area reloads its tiles. The facility area should show a card for each supported tile type, and it should keep the info cards the user dismissed hidden across refreshes, without hiding the other cards.

Today `DefaultFacilityArea.createTile` maps only "BarcodeCheckIn" to a card and returns null for every other type, so those tiles are left out. I'm extending that `when` to cover the other card types: class timetable, equipment availability, portal, the info and picture cards, and subscriptions. I'm also giving the area a `SharedPreferences` store, "facility_area_dismissed", opened in `onCreate`. The area will drop the info cards the user has dismissed from the enabled tiles it publishes.

I considered relying on the server to stop sending a dismissed tile. The existing Home test already works that way: it removes the last tile from the fake server table, sends `ACTION_REFRESH_FACILITY_AREA` through `LocalBroadcastManager`, and waits for the barcode card to go away. Dismissal is a per-user, per-device choice, though. The server keeps listing the tile, so the filter has to live on the client, next to where the tile list is built. Then a reload that fetches the same tiles again still leaves the dismissed card out.

In `HomeActivityTest`, the facility-area test currently seeds one BarcodeCheckIn tile. It checks the toolbar's barcode item, the dynamic link and the facility-finder launch, then does the server-side removal and refresh. I'm adding an "InfoAction" tile titled "New opening hours" next to the barcode tile. The test will first wait for an `InfoActionFragment` in the area's child fragment manager, and only then assert that the `BarcodeCheckinFragment` is also there. That order matters because both cards come from the same tile load, so waiting on the new card proves the list was built. The old refresh section becomes a dismissal check: find the info fragment's `R.id.dismiss` view, `performClick` it, wait until no `InfoActionFragment` remains, and assert the barcode card is still present. That last assertion pins down that dismissal filters one card and does not wipe the list. The comment on the block says the dismissal's refresh broadcast is what reloads the tiles. I still need to confirm that the card actually sends that broadcast after recording the dismissal, and doesn't just remove itself from the fragment manager. Otherwise the test would pass without exercising the filter.

The test no longer sends the broadcast directly, so the `LocalBroadcastManager` import goes. `android.view.View` comes in for `findViewById<View>`, along with imports for `InfoActionFragment` and Picasso. The new cards probably load images through Picasso's singleton, which does not set itself up the way the app expects under Robolectric. So the `@Before` method also installs a Picasso instance built on the test context. With two libraries now initialised there, `initWorkManager` becomes `initLibraries`.

One edge case is the Picasso singleton. `setSingletonInstance` refuses a second call once an instance exists, and each test gets a fresh application, so I wrap the call in `runCatching` like the WorkManager one. That means later tests may keep a Picasso built on an earlier test's context. That is probably harmless for image loads in tests, but worth remembering if a card test misbehaves. The `InterfaceFactory.clear()` call stays as it is.

The tile passed to the info card needs a stable identity for the dismissed store, probably its key, so the same tile is recognised on reload. I also need a look at whether a tile with an empty key could be dismissed. If it could, every other empty-keyed tile would be hidden along with it. Coverage of the remaining card types such as portal and timetable is not part of this test; it only pins the info card's dismissal and the barcode card surviving it.